The dialog task queue sometimes misbehaves when tasks are added or the SDK becomes visible while the activity is advancing to the next dialog. Calls then interleave and the queue state goes inconsistent. Also, head tasks whose host type is anything other than the activity host should be routed to the system-window path, not only type 1. The queue should stay consistent and route these tasks correctly.

Three entry points touch the same shared state: `add`, `onSDKVisible` and `showNextDialogFromActivity`. That state is `queue`, `isStop` and whatever starts the show chain. The comment in `add` says the idle check happens on the main thread, and `showNextDialogFromActivity` is marked single UI thread. But `add` can probably be called from other threads, and `onSDKVisible` may fire from a callback, so the first-add-while-idle check can race with the head being consumed. The simplest fix that matches the existing structure is to mark all three methods `@Synchronized` on the instance. That way they exclude each other without adding a separate lock object or posting everything to the main thread. I still need to check that none of them blocks, or calls back into code that waits on another thread holding this monitor.

Separately, `showNextDialogFromActivity` only sends a head task to `checkVisibleAndShowDialog` when `dialogHostType == 1`. Any other non-zero type falls through to the activity path. Treating every value other than 0 as a non-activity host fixes that. Tests should cover concurrent `add` while the activity shows the next dialog, and a head task with host type 2.